The availability listener attached to each class's date list pairs the fragment with a "quota" string. But AvailabilitySmall builds it with the class fare, so the field's name and doc are misleading. The listener should state plainly that it carries the fare it shows.

Today AvailabilityItemListener holds two public final fields, availabilitySmall and quota, and its doc says it pairs the fragment with the quota it was created for. In AvailabilitySmall.showAvailability, the string passed in is trainDetails.getClassFare(seatAvailability.trainClass), the same fare handed to AvailabilitySmallAdapter. The quota lives on trainDetails, which the fragment already keeps. So the field is named for something it never holds. I'll rename the fields to fragment and fare, rename the constructor parameter to match, and update the doc. The class still defines no methods of its own, so nothing else in it changes.

I'm choosing a rename over adding a separate quota field: the only caller passes the fare, and the quota can already be reached through fragment.trainDetails. Because the fields are public, any reader of availabilitySmall or quota, probably on the booking path, needs a look and must switch to the new names. A test should build the listener from showAvailability and check that fare equals the class fare and that fragment is the calling AvailabilitySmall.